In the duplicate handler in DesignIcons, the copy returned by master.copy() is stored in a variable called parent. The paper that owns a duplicated question is called master0. Both names mislead whoever reads the code: the first suggests a parent node and the second suggests another master. Rename them to say what they hold. Duplication must behave exactly as before, so the refresh logic stays easy to follow and maintain.

When a duplicate action fires, the handler takes the selected ExamItem as master and calls stopEditing so pending edits are carried over. It then stores master.copy() in a local named parent. That copy is passed to refreshExamSubtree, refreshPaperSubtree or refreshQuestionNode, depending on whether master is an Exam, a DesignPaper or a DesignNode. For a DesignNode, the code casts master.getParent() to DesignPaper, keeps it as master0 and refreshes it. The name parent wrongly implies a tree parent, and master0 hides that it is the paper that owns the node. I will rename these to duplicate and owningPaper.

This is only a rename, so the types, the calls and their order stay the same. The comment that still says "whatever its name" also needs trimming, because the new name makes that remark pointless. Both variables are local, so nothing outside this block is affected. No new tests are needed beyond checking that duplicating an exam, a paper and a question still refreshes the tree and the right panel as before.